The contact-verification screen is hard to read and maintain. Its network calls, callbacks and toolbar setup go through short, unclear names, such as `a`, `b`, `d`, `e`, `y` and `s`, and classes in a `qd` package. Nobody can tell from them whether a response succeeded or what status code came back. The same pattern runs through the reset-password, bills-payment and document-upload screens.

The screen should use the ordinary, documented names of the HTTP client library and the support action bar. Someone reading the OTP send, resend and validate flows should be able to follow them directly. Behaviour must stay exactly the same.

Today the verification activity drives every OTP flow through types and methods whose names say nothing. The flows are email and SMS validation, email and SMS resend, and email and SMS send. Each builds a client, calls `b(SomeApi.class)` to get a service, and calls `.a(...)` on the returned object with an anonymous `d_2<T>`. That callback overrides `a(b_2<T>, t_2<T>)` for a response and `b(b_2<T>, Throwable)` for a failure. Inside, `d()` gates the success branch, `a()` yields the body, and `b()` and `e()` are fed to analytics and to `showUnsuccessfulResponse`. From how they are used, these read as the success check, the body, the status code and the status message. The toolbar setup calls `y(null)` and `s(true)`. The email icon tint goes through `q1.b_2.getColor`.

The need is readability. The logic is right, but a maintainer cannot check it against the library it obviously wraps. The sibling activities are moving to the same vocabulary, so this screen should match them. The mapping I'm applying is as follows. `b_2` becomes `Call`, `d_2` becomes `Callback` and `t_2` becomes `Response`. `.a(callback)` becomes `enqueue`, and the two overrides become `onResponse` and `onFailure`. On the response, `d()` becomes `isSuccessful()`, `a()` becomes `body()`, `b()` becomes `code()` and `e()` becomes `message()`. On the client, `b(Class)` becomes `create`. The action bar calls become `setTitle(null)` and `setDisplayHomeAsUpEnabled(true)`, and the colour lookup becomes `ContextCompat.getColor`.

I'm doing a straight one-to-one rename rather than restructuring. The six flows clearly share a shape: show the dialog, dismiss it, check success, check the body code, then show an error, and the validate and send flows also track server versus network errors. Folding them into a shared helper is tempting. But that would mix a behaviour-neutral rename with a refactor and make review much harder. Every branch keeps its current order. The dialog is still dismissed first. The zero code still means success. The unauthorized code still triggers `requestConfirmation` only in the two send methods. Non-success responses in the validate and send flows still go through `checkIfServerError`, and then through `showUnsuccessfulResponse` with the status code, except for the unauthorized code in the send methods; the resend flows still go straight to `showUnsuccessfulResponse`.

Edge cases are mostly about getting the mapping exactly right. `a()` on the response and `a(...)` on the call are different operations, and so are `b()` on the response and `b(...)` on the callback. Mixing them up would compile in some places and silently change meaning. The unauthorized comparison must use `code()` against `AppConfig.httpUnauthorizedCode.intValue()`. `onFailure` must keep its "network" tracking and generic message. I also need to confirm that importing `Response` does not clash with any project model of that name in this file. The bills-payment screen has exactly that clash and has to fully qualify the library type.

Other pieces move with this. The `AppInitializer` entry point is called as `initialize` rather than `init`; I need to confirm the method is actually named that. The client factories such as `ApiClient.createAuthClient` have to return the library's `Retrofit` type so that `create` resolves. The `VerificationApi` and `ClientOtpApi` interfaces probably need to declare `Call<T>` return types, and that still needs a look. The reset-password, bills-payment and document-upload activities get the same treatment. There may be more callers of the `qd` types that have to be swept before those types can go away.

A test should pin down that nothing changed in behaviour. For each flow: a successful response with code zero takes the success path. A successful response with a null body shows nothing extra. A non-success response in a validate or send flow reports "server" or "network" as `checkIfServerError` decides and, unless it is the unauthorized code in a send flow, passes the status code to `showUnsuccessfulResponse`. A 401 on either send call re-authenticates instead of showing the generic error. A transport failure dismisses the dialog and tracks "network". I'd also check that the toolbar still shows no title and an up arrow.